On the remote immobiliser's usage guide (MU73_12), nothing happens after the user gives a fingerprint. The guide should lead to the PIN information screen (MU73_08) when no PIN is set, or give way to the top (MU73_01) when one is. Without this the immobiliser flow cannot be reached.

The guide fragment observes two things from its own view model. finishEvent goes to EventCallback 0, and dialogEvent goes to UsageGuideCallback 0. It also watches selterelViewModel.authResult for the fingerprint. The step after authentication (the PIN check and the move to MU73_08 or MU73_01) probably comes out of the view model on showDialogEvent, not dialogEvent. So UsageGuideCallback 0 never runs and the screen stalls. MU73_04 has the same kind of wiring mismatch, and its observers are being rewired along with this one.

I will keep UsageGuideCallback 0 and point it at showDialogEvent. The alternative is to make the view model post to dialogEvent, but that would change what other observers of the model see. Before doing that I still need to check whether anything still posts dialogEvent, because if something does, it would go unobserved. A Robolectric walk through the immobiliser graph should pin this down. It should start at the guide with a fingerprint enrolled and assert that the guide moves on to MU73_08 without a PIN, or to MU73_01 with one.